AsyncImageLoader's drawable cache is a plain HashMap, but loader threads write to it while the UI thread reads it. Unsynchronized concurrent access to a HashMap can corrupt it or return stale or missing entries. The cache should tolerate concurrent writers and readers reliably.

Right now imagesCache is declared as a HashMap of String to SoftReference<Drawable> and built in the constructor. Background loading threads put fetched drawables into it, and the UI thread looks them up. HashMap gives no guarantees under concurrent modification, so a read during a resize can miss entries or worse. I'll wrap the map with Collections.synchronizedMap and widen the field type to Map, which needs the Collections and Map imports. The lookup-then-load flow still isn't atomic, but a duplicate load only costs time, not correctness.

I prefer synchronizedMap to sprinkling synchronized blocks on each call site: every single get and put becomes safe without touching the loading logic. I'm not reaching for ConcurrentHashMap because the cache is small and contention is low. I should probably still check whether anything iterates over imagesCache, since iteration on a synchronized map needs an explicit lock. A test should show many threads writing while another reads, with no exceptions and every entry present afterward.